The microbus repository layer is hard to read. Interface parameters are named for what they once held rather than what they carry now: a parameter called endName holds the filter type enum, an int lineId is called endId, and so on. Call sites and implementations inherit the confusion. The keyword-filter switch also builds its results through throwaway local variables. I want the names to say what each argument really is, and the filter code to read plainly. Behaviour must not change, because the search and booking screens rely on it.

The interfaces are being renamed so each argument matches its meaning. searchAllByKeyword becomes keyword, typeEnum, stationId and lineId. filterStartStation and filterEndStation become stationId and lineId, and filterPlace takes a zoneId. The implementation here already uses stationId, lineId and typeEnum in the method I'm touching, which is probably searchAllByKeyword. In that switch, the FILTER_START, FILTER_END and FILTER_LINE_ID cases each fetch an Observable into a local listObservable. They map it into a second local, resultObservable, and then return it. Those two locals add nothing but noise.

I'll return each chain directly, for example filterStartStation(stationId, lineId).map(...). Each mapping function stays exactly as it is: FILTER_START keeps its anonymous Function, and the other two keep their lambdas. I'm deliberately not merging the three near-identical loops into a shared helper or changing their filtering conditions. This is a readability and naming pass, and folding the cases together would risk a subtle behaviour change. The default branch stays as well. Its comment says it returns the whole place list, ignores the keyword and does no main-thread switch, and I'm not changing that.

Because the change is pure restructuring, the observable each case returns is built from the same source with the same mapper, so emissions and threading are unchanged. Other implementers and callers of the renamed interface methods still need a look. Java doesn't care about parameter names, but the argument order has to match what each position now means, especially where MbsSearchPresenter passes stationId and lineId. A test should run each filter type through searchAllByKeyword with fixed station and line ids and check that the emitted lists match the old output.